The network calls in the query screen, and in several other screens, are written against classes and methods with unclear single-letter names: a params object whose type is `h` and whose methods are all `a`, a signing helper reached through a support-library-looking path, and a client call also named `a`. No one can tell from the code what is being built or sent. This makes it hard to review or change. I want these screens to read in terms of the HTTP library's own request parameters and POST call, and a clearly named app-level signing helper. What is sent to the server must stay exactly the same.

Right now, when the user asks to query, `QueryActivity` creates a `com.c.a.a.h` and fills it through `a(key, value)`. It sets "request" to the user session when `isNeedLogin()` is true and to the device id otherwise. It sets "action" to "piats_query". It computes "sig" through `android.support.v4.a.a.a(signKey, param.toString(), session-or-device-id)` and then sets "param" to the JSON string. Finally it calls `HttpClientHolder.client.a(ApiConfig.baseUrl, params, handler)`. Those names look like the loopj `RequestParams.put` and `AsyncHttpClient.post`, but they say nothing to a reader. The signing call hides behind a path that looks like support-library code.

I plan to switch to `RequestParams` with `put`, call `client.post`, and route the signature through a named helper on the app's `Util`. This is a rename only. The field names, their values and the order in which the JSON is finished all stay the same. One edge case matters. The signature is taken over `param.toString()`, so the JSONObject must not change between signing and sending "param". Here "sig" is put before "param", but the object is not touched in between, so both calls yield the same string. The order of fields inside the request params does not matter.

The same pattern shows up in `MipcaActivityCapture`, `ForgetPassSecondActivity` and `RegisterSecondActivity`, the last two of which also hash passwords through the old helper. I will convert all of them together and drop the stale imports. I still need to check two things. First, that `Util` offers `sign` and `md5` returning exactly what the old helper returned. Second, that `HttpClientHolder.client` is typed so that `post` resolves. A test should pin down that the POST body for a query holds the same request, action, sig and param values as before, under both the login and device-id cases.